The game detail screen's contract is being redefined with view and model types named plainly View and Model. The Dagger view factory still refers to GameDetailContract.GameDetailView, so it no longer matches the module and the build breaks. The factory needs to follow the new contract names.

Right now GameDetailViewFactory implements Factory<GameDetailContract.GameDetailView>, returns that type from get(), and its static provideView asks the module's getView() and wraps the result in Preconditions.checkNotNull. The message says a non-@Nullable @Provides method must not return null. GameDetailModule now holds and returns GameDetailContract.View, and the contract exposes View and Model rather than GameDetailView and GameDetailModel. That leaves the factory's declared types dangling. The fix is only to retype the generic parameter and the two return types to GameDetailContract.View. The delegation to module.getView(), the null check and its message, and the create method stay as they are.

I am keeping the getView() call. Other factories now call provideView() on their modules, but GameDetailModule still names its method getView(), so renaming the call here would break it. Other injectors and presenters that mention GameDetailView or GameDetailModel probably need the same rename and still need a look. A test should confirm that get() returns the module's view and that a null view throws.